The web job tests only check the output for some controls in the example page. The generated CSS rule for the code field, the init call for the numeric count field, and the per-page extension script with its change-handler stub go untested. Regressions in those outputs could slip through, so the web tests should cover them.

The web jobs test already reads the generated kkCSS.css and checks the rules for #ok and #body. It reads kkViewBase.js and checks the TextBox init for 'code', the data source, the nav comment and the onchange binding for 'code'. It also reads kk.js and the kk.html page. It does not check the style emitted for the code field, the init call for the numeric 'count' control, or kkEx.js, which is probably the user-editable extension script. That script should carry a stub for code_onchangehandler_extand, which fits with the viewBase binding of code_onchangehandler. The misspelled "extand" is what the generator emits, so the assertion has to match that text exactly.

I'll add contains-assertions next to the existing ones, in the same style: "#code {\nheight : 40px;\n}" in the CSS, "$UMP$Init('count', UMP.UI.Number," in the view base, and "function code_onchangehandler_extand(){" in kkEx.js. These run after the same generation step, so no new setup is needed. This assumes the example page really gives the code field a 40px height and a numeric 'count' control. I still need to check that, and extend the example if it doesn't. Other platform tests are being tightened in the same spirit.